Rendered diagram pages come out wrong. When a page is drawn, the page-sheet transform appears to replace the Y-axis flip set up just before it instead of adding to it, so page content can end up upside down or misplaced. The centred label that both page-rendering paths draw shows the diagram's namespace key rather than its embedded text. Fonts are also created in a way that no longer matches how the rest of the renderer builds them. Pages should keep their orientation with the sheet transform applied, and the label should show the intended text.

The page container first gets a matrix that flips Y, mapping y to height − y, with a height of 1056 putting y = 0 at 1056. The next call passes ShapeTransformUtil.pageSheetTransform into setLineStyle on that same matrix. That probably replaces the flip rather than composing with it, so the orientation set one line earlier is lost. The fix is to multiply the sheet transform onto the existing matrix, keeping the flip and adding the sheet transform. Creating a new container level just for the sheet transform would also work, but it adds a nesting level for no gain, and multiplying is the direct fix for a composition bug. The order of the product still needs a look: the flip must stay outermost so the sheet transform runs in page coordinates. The locked-page montage matrix that follows builds on this result, so it should be checked too.

The two places that draw the centred diagram-key label both read diagram.getNamespaceKey(). They should read getEmbeddedText(), because that is the text the label is meant to show. The scale formula, at least 0.25 and yPage / 2880 above that, stays the same.

Text fonts are made through FontFactory.createMetrics, as ShapeTextRenderer now does for its default font. Both label paths here switch to it so that measuring text with getTextBounds behaves the same everywhere. A test should check three things: a rendered page keeps the expected Y orientation when the page sheet has a non-identity transform, the label shows the embedded text, and the label stays centred from its measured bounds.